Bar charts cannot turn the value labels drawn on data sets on or off, or change their text size, across a whole chart. The highlighter's search for entries with a real x also relies on a cryptically named lookup that is hard to reason about.

When the highlighter's binary search lands on an entry whose x is NaN, it calls data.q, once with (Double.NaN, mid, mid) and once with (x, mid, -1). What those arguments mean is unclear. I want a plainly named search on the data set that walks outward from index, trying index - d before index + d at each distance, so a tie goes to the earlier entry. It skips NaN x values and, unless the requested x is NaN, requires an exact match. It returns -1 when nothing qualifies, which keeps the highlighter's existing break on -1 working. Tests should cover NaN gaps on both sides, ties, a list that is entirely NaN, and the exact-match requirement.

For the value labels, I add setters for textSize and drawValues on the data set. These fields probably already drive rendering. The setters also go on StyledDataSet, and ChartData gets methods that apply them to every set, so bar plot options can drive them.